The media change card's four click streams (actionClicks, action2Clicks, itemClicks, cancelClicks) come from an unclear PublishSubject factory call, j(). They should come from the standard RxJava factory, the same way the new sync detail code builds its click subjects. That way the card builds and behaves like the rest of the sync screens.

MediaChangeViewHolder sets up its four public click subjects with PublishSubject.j(). I can't tell what that call is. The new sync detail adapter and the consistency model both build rx.subjects.PublishSubject through create(). So j() is probably not a factory the rest of the project, or RxJava itself, offers. The four subjects are plain field initialisers, and I see no reason for anything fancier. Switching each to PublishSubject.create() keeps the field types, the names and the per-holder instances as they are.

Each holder still gets four separate, independent subjects. A subject from create() does not replay, so a subscriber only sees clicks that happen after it subscribes. The card's click wiring probably already relies on that. I should still check the imports and any other place in the project that calls j(). A test should pin down three things. All four fields are non-null and distinct. An onNext on one, such as actionClicks, reaches its subscriber. It also must not leak into the others.